The resource-lookup helpers are hard to read and maintain because the class and methods behind them have single-letter names like `a.c` and `a.b`. Callers cannot tell which one resolves string, layout or view ids. Give them names that describe what they do.

ResourceHelper currently forwards to `a.a`, `a.b` and `a.c` in the resolveUtility package. Each of these calls `getIdentifier` on the context's resources with the "id", "layout" or "string" type in the game's package. They return 0 when there is no match, so `getParam` passes that id to `getString` and falls back to an empty string on exception. The behaviour is fine; the problem is that nothing in the names says which resource type each method resolves. That makes wrong calls easy.

I'm renaming the class to ResourceUtility, with methods getViewId, getLayoutId and getStringId. ResourceHelper's public methods keep their signatures, so its callers are unaffected. Only its import and call sites change. MetaBase's references to other single-letter classes in the SDK get the same treatment alongside this. I'm not adding wrappers under the old names, because they would keep the confusing API alive. A test should confirm each method still resolves the right resource type and still returns 0 for unknown names.